CommonNavView reads its XML attributes through a hand-kept attribute array in a separate helper rather than the styleable that resource generation produces. The two can drift apart from the declared attributes, so back-icon visibility, style and title could be read wrong. The view should read its attributes from the resource-generated styleable, the single source of truth.

Right now the constructor calls obtainStyledAttributes with Styleables.COMMON_NAV_VIEW, an array imported from an attrs package. It then reads by raw index: 0 for whether the back icon shows (default true), 1 for the style, and 2 for the title when present. That only works if the hand-kept array lists the attribute IDs in the same order the code assumes. If the array and the declare-styleable for CommonNavView ever disagree, the indices point at the wrong attributes. I plan to pass R.styleable.CommonNavView and drop the Styleables import.

The risk is the indices. R.styleable arrays are ordered by the build tool, probably by attribute ID or name, and not by declaration order. So I need to confirm that the generated order really puts the back-icon boolean at 0, the style at 1 and the title at 2. If it doesn't, the better choice is the generated R.styleable.CommonNavView_* index constants rather than literals. I should also check whether anything else still uses Styleables, and delete it if nothing does. A test should inflate the view from XML with the back icon set false, each style and a title, and check the resulting visibility, style and text. It should also check that with no title set, the layout's own text stays.